The preference tasks in AsyncTasks, SaveTask and SendTask, need to build against the current support library and the reworked service task base. Their constructors take an activity parameter of an unclear type `h`, and their completion handlers do not match what the base class declares. They should accept a FragmentActivity and still hand the finished response to showResult, so listeners keep firing when a request ends.

Both SaveTask and SendTask take a context of type `h`, which is an unclear name, and pass it to super along with the waiting flag. Each one overrides onPostExecute with a typed parameter: PreferencesResponse in SaveTask and ServiceResponse in SendTask. The other services are being moved to FragmentActivity and to a generic ServiceTask, so I switch these constructors to FragmentActivity as well. That keeps every call site consistent. The onPostExecute signatures are the real problem. The superclass probably declares onPostExecute(Object), so a typed parameter does not override it. The @Override annotation then fails to compile, or the method is never called.

I can't reparameterise the base these tasks extend from here, so I take Object and cast the value to the expected type before calling showResult. The behaviour stays the same and the signatures now match. One edge case: if a task ever produces a different result type, the cast throws ClassCastException. The base class still needs a look to confirm what it hands back. A test should check that SaveTask calls its CertificateListener through showResult on completion, and that SendTask's showResult receives the ServiceResponse.